The login landing screen no longer compiles. The progress-animation and home-screen navigation helpers it calls now use different named parameters. The login flow needs to build again and keep working as before: show the loading message and pass privileges and credential flags on to the home screen.

LoginLandingFragment observes LoginState. On Loading it calls displayProgressAnimation with a named loadingMessage argument. On NavigateToHomeScreen it calls navigateToHomeScreen with privileges, mobileCredentialsExists, hasResidentialAccessPoints and hasMASDKCredentials. Those helpers have probably had their parameters renamed, to message, tabs and hasMaSdkCredentials. Kotlin named arguments bind by parameter name, so the old names fail to compile. The same kind of cleanup touches ZentraFragment's ErrorDialog.newInstance arguments, the ErrorDialog listener property, and the session-timeout dialog helper.

The fix is to rename the argument labels and leave the values alone. state.loadingMessage still goes in as the message, state.privileges as tabs, and state.hasMASDKCredentials as hasMaSdkCredentials. I keep named arguments instead of switching to positional ones, because named ones guard against mixing up the adjacent Boolean flags. I don't rename the LoginState fields, since that would spread the change into the view model. I still need to check the helper signatures and any other callers of navigateToHomeScreen. A test should confirm that Loading shows the given message and that the home-screen navigation receives the privileges and all three flags unchanged.